Many account tests begin the same way. They start the SDK with "1001", tap the quick-login button on the home dialog and wait for the token. Those three lines are copied into the centre, service and start job tests. In the centre tests, the guest-to-phone binding (open the bind dialog from the host button, type the phone and password, send) is also written out twice. The copies make each test longer than what it checks. They would also have to be edited one by one if the login or bind screens change. The tests should keep doing the same things with less repetition.

Today each test that needs a logged-in guest calls h.start("1001"), taps "kz_reg_quick_button" on the returned dialog and then calls AccountHarness.waitForToken on it. Those three lines appear in AccountCentreJobsTest, AccountServiceJobsTest and AccountStartJobsTest. The harness already has a helper for the password path, passwordLogin, which starts the SDK and drives the login screen. Quick login is the obvious partner to it. So I'm adding guestLogin to AccountHarness, built from the same start, tap and waitForToken calls, and replacing every copy. None of these callers uses the home dialog after the token arrives, so guestLogin can return void.

The bind flow is only repeated inside the centre tests, so a private helper in that class is enough, and I'll keep it out of the harness. It clicks the host view with id R.color.dialog_tiltle_blue, takes the next dialog, taps "kz_bind_temp_bind_button", types PHONE and "abc123", and taps "kz_reg_complete_button". The successful-binding test still needs that dialog afterwards, because it calls waitForToken(bind) once the binding succeeds. So the helper returns the dialog. The taken-phone test just ignores the return value and waits for the "此手机号码已被占用" toast.

Behaviour must stay exactly the same: the same ids, the same order of calls, and the same waits before the next assertion. In the first centre test, guestId is still read right after login. The earlier clicks, the close of the prompt and the assertion that bound holds "fail" still happen before the bind. The existing tests are what pin this down. I'll run them all and check that each one passes as it did before.